After a full sync, the send-report screen still treats a report as not synced. The check never confirms that the report's project is synced, and media attached to the project are not found. A report that is fully synced should pass the check.

The sync check in SendReportActivity runs a chain of tests. Each runs only if the one before it passed, and any failure falls through to isReportSynced = 0. The first test is ProjectAccessor.instance.isProjectSynced(report.projectPkId). The media lookup later also collects report.projectPkId, together with report.pkId and the report's issue ids, and matches them against meta_object_id. On the Report object loaded here, the project's pk id probably sits in report.location, not in projectPkId. The name location is unclear to me, but it appears to be the field that holds the link to the project. So passing projectPkId likely makes the project check fail every time, and project media are never matched.

I could fill projectPkId when the report is loaded. That would mean changing the data layer, and other code probably already reads location, so I'll read location here in both places. The two uses have to change together: the project check and the media id list must refer to the same project.

A test should sync a report with its issues and wait until no project, report or issue row is still dirty. It should then check that the send/export flow treats the report as synced. It would also help to check that a report with a dirty row still fails.